The response adapters for PublicPersonBasics and the other generated fragments and operations call the JSON reader and writer through cryptic single-letter method names (o6, w, F). That makes the parsing and serialization logic hard to read and review. Each call site should use a descriptive name for what it does: selecting the next field name, rewinding the reader, or writing a field name. Behaviour must stay exactly the same.

In PublicPersonBasicsImpl_ResponseAdapter, fromJson loops on reader.o6(RESPONSE_NAMES). It dispatches index 0 to __typename and index 1 to biography, and breaks on anything else. It then calls reader.w() so BasicPersonInfo can read the same object from its start. toJson calls writer.F for "__typename" and "biography" and then writes the BasicPersonInfo fields flat. The comments already explain these calls as selecting a name, rewinding and writing a key, but the method names give the reader nothing. I am renaming them at the call sites to selectName, rewind and name, keeping the semantics exactly as they are.

This can't be a one-file rename. The reader type f and writer type h need these names wherever they are declared. Every adapter that uses them has to move together, or the build breaks: ChatroomEventView, PeopleListEventView, the field definitions, PublicUserBasics, CancelMeetingMutation and more. I'm keeping f, h, d0 and the d.* adapters as they are to keep the change narrow. The ordering that matters still holds: the rewind happens before the fragment adapter reads, and breaking on an unknown key still hands off. A round-trip test should cover it: parse a payload with __typename, biography and BasicPersonInfo keys in mixed order, then serialize and compare, including a missing biography staying null.